When the Mercado Pago checkout preference fails to load on the infraction payment screen, both the pay and cancel buttons stay hidden and nothing tells the user. The user is stuck and cannot retry or back out. The buttons should return, and a connection error message should appear.

Right now getCheckoutPreference hides mPagarButton and mCancelarButton so the checkout can't be started twice. The success path presumably carries on from there. The failure callback only writes a Log.e entry, so after a network drop the screen has no buttons and gives no feedback. The comment even describes this as intended, so I have to update it too. In failure I'll show mPagarButton again so the user can retry. I'll show mCancelarButton only under the same condition the screen probably uses elsewhere, namely when getPreference().getIdPagoInfraccionMp() is empty. That way I don't bring back a cancel button that shouldn't be there for an existing Mercado Pago payment. I'm not inventing a new error panel here. A long Toast with R.string.error_conexion is enough.

The test helpers now have network(false) to refuse every connection. A test should take the phone offline, tap pay, settle, and then assert three things: the connection-error toast appears, the pay button is visible, and cancel is visible only when there is no prior Mercado Pago payment id. Going back online and tapping pay again should then reach the checkout.